The composable lambdas and action callbacks in the chat UI all return an odd project-local value, M1.y_2.a, where they mean "no result". This appears in ButtonLabelContent, the other slot and content lambdas, and the click and update actions. Readers have to work out that this stands for Kotlin's Unit. Any Kotlin caller that compares the result, or expects the real Unit, may get something else. These methods should return the standard Kotlin Unit, typed as Unit where it is held in a local, so the intent is plain and matches what Kotlin code expects.

ButtonLabelContent is a Z1.f_2 whose single method switches on a kind. Kinds 0 through 10 cast the receiver to a button scope, s.Q_2. Kind 11 casts it to a card scope. Every kind above 11 is treated as a lazy list item, cast to t.c_2. Each branch either emits its text or, when the composer says it can skip, calls composer.L(). Every branch then ends by returning M1.y_2.a. The same trailing return appears across the package. It shows up in the Z1.e_2 content lambdas such as ConditionalButton, DropdownExpandedIcon, ScaffoldContent and ThemedWrapper. It shows up in the Z1.c_2 list builders and in the Z1.a_2 actions such as ItemAction, LoginAction and CodeAction. A few classes hold it in a local typed M1.y_2 first: ForwardValueAction, ValueResetAction and TextFieldUpdater.

These interfaces are function-shaped, taking zero, one, two or three arguments and returning Object. In practice the returned object is the "no value" marker. What y_2 actually is stays unclear from its name. Semantically, though, these bodies produce Kotlin's Unit. Returning a separate singleton means anything that checks the result against Unit.INSTANCE, or relies on the Unit type, sees a different object. Even where nothing checks it, the name hides the meaning.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I will not replace the body of M1.y_2 itself or alias it. Every call site would keep pointing at an unclear name, and I would still need to find out what else depends on y_2. Switching each return directly is mechanical and local. It also leaves the Object return type of the interfaces untouched, so no signatures change.

There are two import styles to handle. Most files refer to the fully qualified M1.y_2.a. Those only need the new import and the new return. ScaffoldContent and FormComposable import M1.y_2 and return y_2.a. There I drop that import once nothing else in the file uses it, so no dead import is left. For the classes that cache the value in a local named unit, I change the local's type to Unit as well. Otherwise the assignment would not compile. Their later uses of unit are unaffected. In ButtonLabelContent every case, including the card kind 11 and the default list-item branch, gets the same return. No branch should keep the old value, so the result is uniform whatever kind is passed.

More files than these use the same pattern. I will search the whole project for remaining references to M1.y_2 and its field a, including any that appear as comparisons or defaults rather than returns. Whether M1.y_2 can then be removed or must stay for other users still needs a look. The composition logic is not touched: the skip checks, the composer.L() calls and composer.p(...) node closing stay as they are.

A test should invoke ButtonLabelContent for a representative button kind, kind 11 and a kind above 11. It should assert that the result is the same instance as Unit.INSTANCE in both the emitting and the skipping path. Similar checks on a Z1.a_2 action such as ItemAction or ValueResetAction should confirm the side effect still happens and the return is Unit. A build-level check that no M1.y_2 references remain in the changed classes would catch stragglers.